The recovery repository's fetchRecoveryState still returns the onboarding model's RecoveryState. The recovery state call should instead return a recovery-owned model built from the server's response. That model should also expose whether the account has left onboarding, so the recovery feature no longer depends on user onboarding types.

Right now RecoveryActions declares fetchRecoveryState as returning OnboardingState.RecoveryState from the user feature, and RecoveryRepositoryImpl follows that. Meanwhile RecoveryResponse.toDomain builds a separate RecoveryDomainModel. So the recovery feature carries two shapes of the same server answer, and one of them is borrowed from onboarding. I am introducing RecoveryInfo in the recovery model package. It holds tier, tiers, the redirect flow, permissions and status effects, plus an isOnboardingComplete property derived from the tier. RecoveryResponse.toDomain will produce it. The interface and the implementation will return it. That is cleaner than adapting RecoveryState, because the response mapping is already the real source.

In this file the work is the import and the new return type. The body that signs the request with an unauthorized session stays as it is. It probably needs to end by calling toDomain, which I should confirm. Callers that read RecoveryState fields probably need updating too. A test should check that a response with the onboarding tier maps to isOnboardingComplete being false, and any other tier maps to true. It should also check that only the "dharma" redirect string sets the redirect flow.